The loading dialog shown during login stays tied to the first activity that starts authentication. If that activity finishes and a later activity starts auth, the shown dialog belongs to a dead activity, and the delayed dismissal can hit a destroyed window. Auth should show a working dialog from whichever activity calls it, without crashing.

Right now startAuth builds a LoadingDialog only when dialog is null, so it stays bound to the first Activity it ever saw and is reused forever. When that activity has finished or been destroyed, showing the dialog again uses a stale window. Then dismissDialog, posted on the main-looper handler two seconds later, calls dismiss with no check. That dismissal still runs if the owning activity has gone away in the meantime, which can fail on a destroyed window.

I'll remember which activity the dialog was made for. startAuth will rebuild the dialog when that activity is finishing or destroyed, not only when dialog is null. Rebuilding every call would be simpler but would drop the reuse the code clearly intends. dismissDialog should skip dismiss when the bound activity is destroyed, but still call track. A test should cover these cases:
- a second startAuth after the first activity finishes gets a new dialog bound to the new activity;
- a second startAuth while the first activity is still live reuses the same dialog;
- a delayed dismissal after the activity is destroyed does not throw.